The density helper exposes several overlapping ways to turn dp into pixels. Some views call one name, others call another, and tablet detection also has two spellings. This makes the UI sizing code inconsistent and harder to maintain, and it risks the conversions drifting apart. I want every caller, including the board view, its card backgrounds, and the board and gallery sizing, to use one canonical dp-to-pixel conversion. Board layout, cell sizes and corner radii must look exactly as they do today.

In this view, the card backgrounds get a 2 dp corner radius through DensityUtil.dpToPx. buildBoard also uses it for the 5 dp board padding, the 2 dp gap between cells and the 345 dp board width, and derives cellSize from those. Later, the container height check adds 90 dp twice to boardSize before comparing against fullSize to decide whether to scale the gallery. Other views reach the same conversion through dpToPx, dp or a float variant, and tablet checks use isTablet in some places. I am settling on dp2px as the one conversion and isPad for the tablet check.

I am renaming call sites rather than keeping aliases that forward to a shared implementation. Aliases would leave several names alive, and new code would keep picking them up. The assignments here are ints (basicSize, lineSize, fullSize and the size sum), so dp2px must return an int. The float corner-radius calls still compile because setCornerRadius accepts a float. The main risk is rounding. If dp2px rounds while dpToPx truncates, or the reverse, basicSize and lineSize can shift by a pixel. That shift multiplies through innerSize and the (level - 1) gaps, and it can move the size > fullSize threshold that triggers scaling. I still need to compare both implementations before deleting anything.

Every remaining caller of dpToPx, dp, dpToPxF and isTablet needs moving over, probably before the old names are removed. A test should pin the pixel results of buildBoard for a few levels at typical densities. It should also cover the size > fullSize branch, so the board geometry and the scaling decision stay the same.